The navigation destination serializers are hard to read and maintain. They implement and call types and methods with unclear short names like y_2, z_2, s0_2, rm1.e_2, pm1.a_2, sm1.b_2, and single-letter methods a, b, c, d, j and l. A reader cannot tell which serialization contract is being fulfilled or which override does what. The same serializers should refer to the kotlinx.serialization types and member names they actually correspond to, so that the serializer, descriptor, child serializers and inline decoding read clearly. Behaviour must stay exactly the same.

Right now MediaPhotoCropUploadDestinationSerializer implements y_2 and builds its descriptor in the static block as an s0_2 created through z_2, passing the type name and the serializer itself. It then registers one element, "argument", as non-optional through j. The overrides are a, which returns the descriptor; b, which encodes; c, which decodes by calling l on the decoder with the descriptor and then u with MediaPhotoCropNavigationArgumentSerializer.INSTANCE; and d, which returns an array holding that same child serializer. Because of the cryptic names, the code doesn't say what it is doing.

These roles match the kotlinx.serialization generated-serializer contract directly. y_2 is GeneratedSerializer. z_2 is InlineClassDescriptor, which extends PluginGeneratedSerialDescriptor (the s0_2 type), and j is addElement. The descriptor field type rm1.e_2 is SerialDescriptor, and pm1.a_2 is KSerializer. The four overrides are getDescriptor, serialize, deserialize and childSerializers. sm1.b_2 is Decoder, and l on it is decodeInline. I'm renaming to those names and not adding wrappers or aliases. Other serializers already follow the same pattern, so mapping them straight onto the library names means one vocabulary across the codebase and no extra indirection.

The scope is limited to what I can map with confidence. The encoder type r_2 and its calls, and the decoder-side u and r calls on the inline decoder, keep their current names in this pass, so the Encoder side stays as it is. The static-initialisation order has to stay untouched. INSTANCE is assigned before the InlineClassDescriptor is built because the descriptor constructor receives the serializer instance. The existing comment about this should name InlineClassDescriptor instead of z_2. The optional flag on addElement also has to carry over unchanged per class: false here and in the Dialog and Recap serializers, and true in SelectMediaDestinationSerializer.

The same renaming has to land in the sibling serializers at the same time, because they share the interface and descriptor types: RecapNavigationArgumentSerializer, DialogSerializer, SelectMediaDestinationSerializer, and others. In RecapNavigationArgumentSerializer, c1_2.a maps to StringSerializer.INSTANCE. Comments that mention the old single-letter method names probably need a look so they still point at the right overrides. For example, the note in childSerializers says it must match the serializer that b and c use.

A test should show that nothing changes at runtime. Each serializer's descriptor should keep its serial name, its single element name and its optional flag. childSerializers should return the same child serializer that deserialize uses. Round-tripping a MediaPhotoCropUploadDestination through serialize and deserialize should give back an equal argument. Passing the wrong object type to serialize should still fail with a ClassCastException. It would also be worth confirming that INSTANCE is non-null when descriptor is first read.